Several names in the week course detail adapter say nothing about what they hold or hint at the wrong thing. The per-row date is called nextWeek, though it is the date of the day that row shows. The day-part label in the course tag is called textView1. The dialog's window attributes are called localLayoutParams. Readers have to trace each one to learn its meaning. Please rename these so each name says what it holds. Behaviour, displayed text and layout must stay exactly as they are. Similar naming cleanups are going on in sibling adapters, and this file should match them.

Right now, for each position, getView works out a date with WeekDate.getNextDay(mDate, position) and stores it in a local named nextWeek. That value is the date of the single day the row stands for, not a week. The comment above it even says the row date comes from mDate plus the row position. So the name tells readers the opposite of what the value is. The same misleading local appears again in the else branch, where the row text gets " (无课)" appended.

The course views built by generateCourseView carry a CourseTag with three TextViews. Two have useful names, textViewTime and textViewCircle. The third is textView1. It is looked up from R.id.textview_morning, and the three schedule loops set it to "上午" or "下午". So it holds the part of the day, not only "morning", even though the resource id says morning.

I'll call the date rowDate and the tag field textViewDayPart. I'm keeping the layout id textview_morning as it is. Renaming the id would mean editing the XML resource and any other code that refers to it, which turns a local rename into a wider change. The field name is where readers actually look, so that's where the meaning should go.

In the dialog setup, localLayoutParams is just a long way of saying "the window's attributes". It's fetched from customDialog.getWindow().getAttributes(), then has gravity set to BOTTOM | LEFT and x and y set to 0, and is passed to onWindowAttributesChanged. I'll rename it windowParams. This matches the other cleanups going on alongside: tvContext becomes tvContent, loa becomes lat, popupWindow becomes popupView, and OnCellClickListener becomes onCellClickListener.

The risk is a rename that misses a spot. The CourseTag field is package-private inside an inner class. Anything else in the package that reads textView1 from a tag would break the build, so I need to search the project for textView1 on CourseTag before finishing. I'd expect it is only used in this adapter, but that still needs checking. I also have to update every place the tag is filled or read: generateCourseView, the three loops, and the class declaration itself. Each nextWeek local sits in its own branch, so renaming both avoids any clash. Both date calls stay exactly the same, as do the text format, the morning/afternoon strings, the "辅导周期(…周)" text, and the dialog's gravity and offsets.

The code doesn't behave differently, so no new test is needed. If rows already have a check, it should still pass: a day with courses shows getDateTextType2 of mDate plus position days, a day without courses shows the same plus " (无课)", and the morning and afternoon labels appear on the right entries. A clean compile is the main proof that nothing still refers to the old names.